Several test classes each hand-write their own four-event pull-down gesture on a PullDownView list, with differing coordinates and timings. This file's copy starts at y=5 and spaces events 10 ms apart. The tests should all trigger refresh with one consistent, reliable pull-down gesture, so that changing how a refresh is simulated means editing one place, not every test.

In QueryTest the refresh is simulated inline. It takes SystemClock.uptimeMillis and dispatches DOWN at (50,5), MOVE to 150, MOVE to 300 and UP at 300, 10 ms apart, then waits for rows. ListJobsTest and KsInfoTest carry near-identical copies, and ListJobsTest moves through 55 instead of 150. NewsTest uses its own drag helper. That drift is the problem: each copy is a slightly different gesture, and it is unclear which variant actually clears PullDownView's refresh threshold.

I am putting one protected static pullDown(View) on SiteTest, which all of these tests already extend. It starts at y=10, passes through 155 to 300 and spaces events 50 ms apart. This file then just calls pullDown(list), and the SystemClock and MotionEvent imports can go. The other test classes switch over the same way. The existing Wait.until on rows not being empty checks that the shared gesture still triggers the refresh here. That is the thing to confirm: the changed start point and timing must still count as a pull far enough to refresh.